ChannelHandler carries noise that makes it harder to read and review. Several casts restate types the values already have or could easily have, such as call.method read as String and the content-info wrapper held as a plain Object. Many values are copied into one-use locals only to be passed on at once. I want the same behaviour expressed more plainly: typed access where the type is known, and values passed straight to where they are used. Method-channel replies, update-URL checks, cue encoding, committed keyboard content and sample-index lookups must all behave exactly as they do now.

Today the handler reads call.method through an explicit String cast in two places: the one-key-login dispatch and the app-version branch. The field is probably already declared as a String, so the cast adds nothing. The onCommitContent path is different. ContentInfoHolder exposes impl as an Object, so every use casts it to ContentInfoImpl. ContentInfoImpl.unwrap also returns Object, so its result is cast again to Parcelable before it goes into the options bundle. Those casts are real today, and I can't remove them in this file alone.

So the change reaches beyond this file. I'll declare ContentInfoHolder.impl as ContentInfoImpl, which is what its constructor already stores, and have unwrap return InputContentInfo, which is the field it already hands back. InputContentInfo is a Parcelable, so assigning the unwrapped value to the Parcelable local compiles without a cast. The requestPermission call and the later getDescription and getContentUri calls can then use impl directly. I prefer typing the declarations over keeping the Object field and moving the casts into a helper, because the cast would still hide the real type from every reader. I need to check other callers of unwrap and impl: any code that casts the result still compiles, and any that relied on it being Object needs a look.

The rest is inlining single-use temporaries. In the installedVersion branch, packageName, versionName and the boxed Long build exist only to feed the three NamedValue entries. Passing activity.getPackageName(), packageInfo.versionName and longVersionCode straight in gives the same values. The long is boxed at the call instead of in a separate statement. The LinkedHashMap order of packageName, version and build doesn't change. The update URL check compiles the pattern and tests the match in one condition, and a mismatch still answers UNTRUSTED_URL with the same message. In the cue case, the EncodedSample is built directly from cues.startTimeUs and CueEncoder.encode(cues.durationUs, cues.items). The time-index method passes table.totalSamples - 1 straight to MediaUtil.constrainValue.

I'm not changing what any of this does, only how it reads. Hoisting the URL pattern into a static constant would save a compile per call, but that is a separate decision, so the inline form keeps today's behaviour. Evaluation order is the other thing I checked. Java evaluates arguments left to right, so the cue sample still reads startTimeUs before encoding, and the version entries still read the package name before the version name. None of these reads has side effects anyway, so reordering wouldn't matter.

The edge cases sit where types change. If versionName is null, it is passed through as before. If the SDK is below P, the int versionCode still widens to long before boxing, so "build" stays a Long and never becomes an Integer. If requestPermission throws, the code still logs and returns false. When opts is null, a new Bundle is still created before the parcelable goes in.

Tests should pin behaviour, not structure. For installedVersion, check that the map holds packageName, version and build in that order and that build is a Long. A URL outside the fixed preview-apk pattern should get UNTRUSTED_URL. A cue should be added to sink.samples with its start time and encoded bytes. onCommitContent with the read-permission flag on N_MR1 or later should put the InputContentInfo under the androidx extra key. The sample-index lookup should give 66150 for 1.5 s at 44100 Hz and clamp to between 0 and totalSamples - 1 at both ends.